Turning on a camera feed in the view leaks GPU memory. Every time a new MJPEG frame arrives, a new texture is made and the previous one is never freed, so the number of live GL textures grows with every frame for as long as the feed runs. Separately, when the camera server ends the stream, the stream object still reports itself as connected and its reader thread never cleans up. The feed should hold one texture at a time while it plays, and a stream that the camera closes should end up disconnected.

In FOVObject, when updateTexture is set, the texture field is reassigned either to the camera.png placeholder or to a fresh AWT texture built from the stream's current image. The old Texture is simply dropped. It is never destroyed against the GL context, so each frame leaves a GL texture name alive. On the stream side, MJPEGStream's header loop treats a null line as end of stream by clearing image and returning, but it leaves connected true. run() loops on isConnected(), so it keeps going. The ImageReader is never disposed. image is also written on the reader thread and read on the render thread without volatile.

I keep a reference to the old texture and destroy it with gl only after the new one is created. That way a failure partway through does not leave us with no texture at all, and the old != null check covers the first frame. I think that is better than destroying up front. In MJPEGStream I call disconnect() on end of stream and make image volatile. I also capture imageDecoder at the top of run() and dispose it once the loop exits. That is the only thread that uses it, and it avoids racing a reconnect that might replace the field. I still need to check that disconnect() is safe to call from the reader thread.

For tests, I count live textures by probing glIsTexture over a range of names. I take the count before enabling the feed and check it again after about ten frame-driven repaints. It should be exactly one more than the baseline, so each frame's texture replaces the last rather than adding to it. A second test connects an MJPEGStream to the test CameraServer, closes the server, and waits for isConnected() to become false.